The list adapters build their rows entirely in Java, down to hand-set padding, colours, text sizes and a dp() helper repeated in each adapter. This covers the photo album list and the collected projects list. The row look can't be tuned or previewed without editing adapter code, and tests that want a row's parts have to find them by where they sit among the child views. Each row should come from an XML layout whose parts have stable ids. The rows should look and behave as they do now, delete button included.

Right now PhotoAlbumAdapter.getView builds a LinearLayout when convertView is null. The row is vertically centred with 10/6 dp padding. It holds a 70×70 dp centre-cropped ImageView, a single-line 16sp black name TextView, and a 14sp gray count TextView. The adapter keeps its own dp() helper just for this. CollectProjectAdapter does the same with a nested vertical text column and a red "删除" TextView as the last child. CollectMessagesTest reaches that delete view through row.getChildAt(row.getChildCount() - 1), so it breaks the moment anyone changes the row's structure.

I'll inflate a layout resource in both adapters with View.inflate(context, R.layout..., null). The ViewHolder fields get filled by findViewById on iv_image, tv_name and tv_count for albums, and on iv_pic, tv_title, tv_author, tv_time and tv_del for collects. The dp() helpers and the Color, Gravity and LinearLayout imports go, and R gets imported. I'm not keeping a half-programmatic setup that sets styles in code on inflated views. The point is that appearance lives in XML. The holder and recycling logic stay as they are: setTag on create, getTag on reuse.

The listview_item_album and collect_list_item XML files need to exist and carry the current values: sizes, padding, scale type, single-line, colours, and the "删除" text on tv_del. If an id is missing, the holder field comes back null and binding later throws. Passing null as the parent means the layout's root layout params are probably not applied, so the row height has to come from its content. In the test, delete() should look up R.id.tv_del inside the row. It should still assert the text "删除" and perform the click, which pins both the id and the label.